The request classes that fetch details from the details URL are called NicknameRequest, NicknameRequest2 and NicknameRequest3. Those names don't say which screen uses which one. Each class should be named for the screen it serves, so readers can find the right request quickly.

In the evento activity, requestDetails takes the row text, cuts off everything through ".º " to get the nick, and builds a NicknameRequest with method 1, detalhesUrl, an EventoDetailsCallback, an EventoPanelErrorCallback and the nick. It then adds the request to the queue from a.b.b.a.a.a_2.d. The class itself is a StringRequest that only keeps the nickname. Its name says what it carries, not which screen it serves. Sitting next to NicknameRequest2 and NicknameRequest3, that makes the three hard to tell apart. I could have merged them into one class, but that would mean checking that their bodies really match. Renaming keeps behaviour exactly as it is.

So I rename the class to EventoDetailsRequest and update the import and the construction in evento. The constructor arguments and the nick parsing stay the same. Alongside this, rank switches to RankDetailsRequest, and vencedores switches to WinnerDetailsRequest and WinnerDetailsErrorListener. I still need to search for other uses of the old names. A test should check that requestDetails still sends only the nick part of the row text.